The setting-divider inflater and similar three-argument callbacks rely on an unclear, project-local Function32 interface whose method is called inflate2, not on Kotlin's standard three-argument function type. They should be ordinary Function3 callables, so any code expecting a standard function invoke can use them directly.

SettingDividerItemInflater extends FunctionReferenceImpl, describing an inflate(LayoutInflater, ViewGroup, Boolean) reference that returns a SettingDividerItemBinding. But it also implements unnamed.Function32 and overrides inflate2(p0, p1, p2) with Any? parameters. Because of that, it is not a real Function3. Anything that expects a Kotlin three-argument lambda, such as an adapter taking an inflate function, probably cannot take this object as-is. Function32 looks like a duplicate of Function3 under a different method name. So I'm dropping it: the object will implement Function3<Any?, Any?, Any?, Any?> and override invoke instead of inflate2. The body can stay the same. Function3 is always available in Kotlin, so no import is needed.

This has to happen in every implementor at once, or Function32 cannot go away. The other settings inflaters get the same edit. The Java classes VideoCallback, MessageFragmentAction, PersonViewBinder, MultiCommunityItemBinder and PostFragmentActionHandler import kotlin.jvm.functions.Function3 and implement it raw, and they already define invoke. Any callers still calling inflate2 need a look. A test should check that each inflater, used as a Function3, returns the right binding type.